The customer OTP flow on the send-money screen misbehaves. When the server answers with code 3 and the resend succeeds, a second OTP bottom sheet can pop up over one that is already open. The "resend OTP" link inside the sheet calls the wrong service, an NRCOTP request to NPP_ResendCOTP instead of the PS resend (PSRCOTP to PS_ResendCOTP). The permission request helper also ignores the permissions the caller passes and checks a lateinit field, which may not be set yet. The OTP sheet should appear once, resend should reach the PS endpoint, and permission checks should use what the caller asks for.

Today, code 3 closes the progress dialog, shows the error toast, and calls the resend service. On STCODE 0 that call runs showOTPBottomSheetDialog() every time. The sheet has its own resend link, and OtpResendCallback may also end up on this path, which would explain the stacked sheets. To guard against that I need to know whether a sheet is already up. The activity seems to have a dialogMainTrnKYC holder for that, but showOTPBottomSheetDialog never assigns bottomSheetDialog to it, so the reference is never current. I'll assign it just before show(). The resend success path then opens a sheet only when dialogMainTrnKYC?.isShowing is not true. A null reference counts as not showing, so the first open still works. A sheet that was dismissed also allows reopening.

I chose to guard at the call site, not to dismiss and recreate the sheet. Recreating would throw away whatever OTP the user has already typed. The guard keeps the existing sheet and its state.

The resend link still sends REQTYPE NRCOTP to NPP_ResendCOTP, which is the NPP flow, apparently copied over from another screen. This screen is the PS flow, so the link should send PSRCOTP to PS_ResendCOTP. The mobile-number encoding, DMRService.asmx, and OtpResendCallback stay as they are. I haven't confirmed the server accepts PSRCOTP exactly, so I need to check that against the service.

requestPermission(permissions) ignores its argument and spreads the lateinit PERMISSIONS into hasPermissions. If a caller runs before PERMISSIONS is assigned, it throws; otherwise it checks the wrong set. Using *permissions removes both problems. The comment there and the one above case 3 need updating to match. Tests should cover three things: with a sheet already showing, a code-3 resend success must not open a second one; the resend link must send PSRCOTP to PS_ResendCOTP; and requestPermission must work when PERMISSIONS has not been initialised.